Several screen tests each repeat the same steps: finding a dialog fragment by its tag, and typing a term into the search sheet and reading back what it lists. The steps are copied from test to test. We want them shared in one place, so new tests stay short and consistent.

Today each test reaches dialogs itself. It casts the activity to FragmentActivity, looks up the fragment by tag in supportFragmentManager, and casts the result to DialogFragment. PeriodicJobsTest has this as a private dialog helper. StatisticsJobsTest, ReportViewJobsTest and ProfileJobsTest write it inline. The search flow is copied in two tests in the same form: take the "suggestion-fragment" view, find the SearchView with the id "search_view", call setQuery(term, false), settle, then read viewTexts of "suggestion_recycler_view". ReportScreens already holds the shared helpers these tests use, such as pick, open, row and id, so both pieces belong there.

I'll add dialog(activity, tag) to ReportScreens, plus search(activity, term), which returns the headings and items the sheet lists. Then I'll remove the private copy and the inline casts, along with the SearchView, DialogFragment and FragmentActivity imports that are no longer used. Only the SearchView import moves into ReportScreens, which already imports DialogFragment and FragmentActivity. The assertions stay the same, for example that "Slope" lists "Category" and "Slope repair". That keeps the tests checking the same behaviour. The settle call after setQuery has to stay, so the list updates before it is read.